In the transferable prescription list, a row whose drug or gpi is null shows as checked whenever any selected prescription also has a null gpi. Unrelated prescriptions look selected. Entries without a gpi should match only the row with the same DIN.

Right now the selection lookup in the transferable prescription delegate compares `it.drug?.gpi == prescription.drug?.gpi` and nothing else. Kotlin treats two nulls as equal. So any row missing a drug or gpi matches the first selected entry that also lacks one, and `cbPrescriptionName.isChecked` turns on for rows the user never picked. I want gpi to stay the primary key. When the selected entry has a gpi, only an equal gpi counts. When it has none, I fall back to DIN, but only if the selected entry's DIN is non-null and equal to the row's DIN. That keeps two null DINs from matching for the same reason.

A simple "gpi non-null and equal" check would fix the false positives. It would also make every gpi-less selection show as unchecked. The DIN fallback keeps those rows usable.

Tests should cover these cases:
- matching gpi checks the row
- a null gpi with the same non-null DIN checks it
- a null gpi with both DINs null stays unchecked
- a differing gpi does not fall back to DIN

The checked-change listener probably adds and removes list entries by a similar comparison, and that still needs a look.